The composables in the songs list spell their dimensions with float literals, such as 120F.dp or 8.0f.dp. Elsewhere the divider uses Modifier.Companion where plain Modifier is the norm. This reads oddly and does not match idiomatic Compose style. The code should use integer dp literals and plain Modifier, with no change in what the UI looks like.

OtherSongsItem sizes its loading Box at 120F.dp and its CircularProgressIndicator at 32F.dp. The LazyRow uses 140F.dp for height, 4F.dp for horizontal content padding and 12F.dp for spacing. SongsDivider pads with 8.0f.dp and starts its chain from Modifier.Companion. The values are whole numbers, so the float suffixes are noise. The Int.dp extension gives the same Dp values, and Modifier already refers to the companion object. I convert each literal to its integer form (120.dp, 32.dp, 140.dp, 4.dp, 12.dp, 8.dp) and drop the explicit Companion.

This is purely cosmetic, so layout and behaviour stay the same. The only risk is a typo in a number, so I check each value against the old one. Other files in the same screen probably use the same float style and get the same treatment. A screenshot or layout test comparing the loading placeholder, the row height and the padding before and after would confirm nothing shifted.